On the improved / needs-improvement list screen, a first load whose successful response (status 1000) carries no data or no list crashes instead of showing anything. The screen should open and show an empty list in that case. Only an empty result after an event-driven reload should still close the screen.

When the interface status is 1000, the handler first checks reloadPending. If a reload is pending and mData is null, mList is null, or mList is empty, it finishes the activity. Otherwise it builds an ImprovedListAdapter straight from improvedListResult.mData.mList. On a first load reloadPending is false, so a null mData reaches that dereference and throws. A null mList gets passed into the adapter, which probably fails once the RecyclerView asks for the item count. The comment above the check even says a first load with a null list still reaches the adapter, which is exactly where it goes wrong.

I want to keep the reload-closing rule as it is. That rules out widening the finish condition to first loads. Instead, when either mData or mList is null, I hand the adapter an empty ArrayList, which needs the java.util.ArrayList import, and I update the comment to match. A test should check three things: a first load with a null mData shows an empty list without finishing, a first load with a null mList does the same, and a pending reload with an empty result still calls finish.